The main screen's presenter interface uses misleading names. initKeyList actually sets up the pager, click handlers and update check. showKeyStatus really takes a tapped tab's view id, yet its doc says a key count. Please rename these, and vague parameter names, to match what they do.

Right now MainPresenterImpl implements OpenDoorKeyView. Its initKeyList calls view.initViewPage, view.initOnClick and view.checkUpdate, which is screen setup, not building a key list. showKeyStatus(int resId) switches on ids like R.id.ll_index. It highlights that tab, resets the other three, and moves the pager. MainActivity.onClick passes view.getId() into it. The interface doc even claims the argument is a count of keys, which is simply wrong. The method bodies are fine. The names are what mislead readers, so I rename instead of restructuring. Splitting tab handling into a separate interface is tempting, but that is a bigger change than the confusion needs.

I rename initKeyList to initViews and showKeyStatus to selectTab(int viewId), in both the interface and the implementation. I also update MainActivity's call sites and the comment that names initKeyList. The OpenDoorKeyView doc needs rewriting too. While there, I rename vague parameters: homeselect becomes resId, showMsg's position becomes msg, and obj becomes keys in MainView and OpenDoorKeyView. Parameter renames don't change behaviour. A test should confirm that selectTab with R.id.ll_index still sets the index image and colour, and that an unknown id changes nothing.